Tapping the search bar in the home header does nothing today, so there is no way to look for a dress by name or brand. Tapping it should open a search page in place of the main tabs. That page should list matching dresses, keep past queries in its history and have a back button that returns to home.

IoClickLambda handles the two home-header actions by kind: 9 is the search bar and 10 is the bell. Its invoke just returns Unit, and the class comment says why: the navigation tree names no route for search or messages. Adding a NavController route is one option, but nothing in the tree uses one for search. So I will swap the main content instead. A shared snapshot state on MainTabs, searchShown, flips to true for kind 9. MainTabs renders the search page in place of the tabs while the flag is true. The bell, kind 10, still does nothing, and I will update the class comment to say so.

Other pieces have to come with this. MainTabs needs the flag, and it must reset the flag on first composition so a recreated screen starts on the tabs. The search screen's back button must clear the query and reset the flag. A test should cover the full path: press the search bar, type a query, submit it and see the matching dress in place of the recommended ones. It should then go back to home, reopen the search page and find the query in the history.